The Delivery Challan test copies its own helpers: one that gives an item a code through its master window, and one that picks a category. Other voucher tests carry near-identical copies. Its data names and Javadoc are prefixed with bookkeeping tags like "5B" and "Issue 5, job 8". Those tags mean nothing to a reader and make the tests harder to share and maintain. The test should use the common test-support helpers for coding items, picking a category and waiting for a newly opened frame. Its names and description should say what is being tested, and the test should check exactly what it checks now.

Today this test defines two package-private static helpers at its bottom. The first, coded, opens Inventory_Master for an item, types into the field named "CODE", saves, expects "Item updated." and returns the item id. The second, category, runs a DbLoader query for the first INVENTORY_CATEGORY with P_ID > 1, ordered by ID. The sibling tests for voucher-type setup and sale orders call the same-named coded and category, so there is duplication spreading across the package. The Add Party step also waits for the new frame through Vouchers.awaitFrame, which belongs with the other screen-finding helpers rather than with voucher entry.

The fix is to call shared helpers from the support package. Items.code(item, code) replaces coded, Items.category() replaces category, and Screens.frame(Add_Party.class) replaces the frame wait. The sale-order test shows Items.code being called on its own after Items.create. That suggests code may not return the id, so here I call it as a bare statement on the created item. I don't rely on its return value.

I keep the logic in the support package rather than leaving one test's copy public for the others to import. Cross-test dependencies between test classes are brittle. The item-master steps and the category lookup are properties of the application, not of this test. I need to check that Items.category() picks the same kind of category as the old query did, P_ID > 1 by ID. The challan's first row compares the category heading to cat, so any category works as long as both items share it. The sale menu test uses a different, narrower query through Db.text. That is its own choice and need not match.

The second part is dropping the "5B" prefixes and the "Issue 5, job 8:" phrase from the class comment. The names only have to be unique enough not to collide with other tests' data in the same database. CHALLAN PARTY, CHALLAN BRANDY, CHALLAN WINE and CHALLAN NEW PARTY are distinct from the ORDER and TYPE names used next door. Item codes DCA and DCB must also stay unique. The sibling tests use SOA, SOB and VT, so there is no clash among these. Any edge case with codes still needs a look against the other changed tests. The MAX(ID) lookup for the new ledger by name still works after the rename, because MAX tolerates a leftover row from an earlier run. The address assertion must follow the renamed "CHALLAN MARKET ROAD".

Everything else stays as it is. The Annexture table is still searched in column 2 for names starting with each item. The challan still has 5 rows, with the heading, two items, "750ML" in the size column, "3 CASE" in the block total, and a BL total formatted to three decimals from INV_VOUCHER. The ADD PARTY flow still saves a ledger with "Ledger saved." and puts a JORHAT address in ADDRESS_BOOK. The private column helper stays.

The test keeps pinning down the same behaviour: both items listed on the Annexure, the challan layout and totals for one category, and a party added from the sale window reaching the party field with its address. After removing the helpers, I compile the sibling tests to make sure none still reference DeliveryChallanTest.coded or category.